The account flow has no end-to-end test. Nothing checks that a user can get from the Profil page to login, sign up, and then log in only with the right password. Nothing checks that an address that was never verified is turned away, with the verification guide still on offer. These paths decide who gets into the app, so a regression there should fail loudly.

Separately, the account tests sometimes fail at setup. The local backend cannot bind its port while another test run still holds it. That startup should wait out a busy port instead of failing.

Today the setup of each test calls BackendServer.start on port 8765 with the seed file once. If the port is still held, for instance by another test run that has not released it yet, the bind fails and the test errors before it has checked anything. That is a failure of the environment, not of the app, and it makes the suite unreliable.

Picking a free port each time looks tempting. But the app under test probably talks to the backend at a fixed address on 8765, so changing the port would mean changing how the app is configured, just for tests. Waiting is the smaller fix. I loop while server is still null and catch only java.net.BindException, sleeping 200 ms between tries. When the counter reaches 600, I rethrow the exception, so a port that never frees up still fails with the real cause rather than hanging forever. Any other startup error still propagates at once, as it does now. The teardown stays as it is.

For the account flow I want one test that walks the screens the way a user would, rather than calling the auth code directly. It opens ProfileActivity with showBottomNav "ya". When nobody is signed in, the btnProfileLogout button serves as "Login", so clicking it should lead to LoginActivity. From there btn_signup leads to SignupActivity. I use the existing next and settle helpers to follow started activities and let pending work finish. I also add a small fill helper to set EditText fields by id.

The test pins down several behaviours. After signup, FirebaseAuth has no current user, because signup should not leave the user logged in, and the app should move on to LoginActivity. A wrong password shows the auth_failed string as the latest toast and still leaves nobody signed in. The right password opens ProfileActivity, and tvProfileEmail shows the address. Clicking the logout button there then clears the current user.

The unverified case needs a user who never went through the signup screen's verification path. I create one directly with createUserWithEmailAndPassword and sign it out at once. Then I try to log in through the form. The expectations are that no user remains signed in and that an alert dialog appears. Its negative button should open the fragment tagged verify_email_dialog, and no activity should start. That last check matters, because it shows that a rejected login does not slip through to the profile. I reuse the same LoginActivity instance for this part, which also shows that the screen keeps working after a logout.

ProfileActivity's "Ubah Data" target is moving to CekKalori3Activity in the same piece of work. This test does not touch that button, so it needs nothing extra here. The test also relies on the stub backend treating the rina account as allowed to log in after signup, and that still needs a look to confirm how the stub records verification. If this test ever runs alongside others, the retry loop will also cover its server startup.